The startup and file-handling code has redundant noise in it. There are `.toString()` calls on values that are already Strings, a fully qualified class name where a short one works, hand-built StringBuilder chains, and a stray unused Intent. The goal is to clean this up with no change in behaviour, so the code is easier to read and maintain.

In StartActivity, the fallback language is `Locale.getDefault().getLanguage().toString()`. `getLanguage()` already returns a String, so the extra call does nothing. The splash timer also builds its Intent with the fully qualified `com.brivatro.banglaimagetotextocroffline.views.FileManagerActivity`. A short `FileManagerActivity` reference is clearer, but it only compiles if that class is imported or in the same package, so I need to check the imports.

The same pattern shows up elsewhere, and I'm fixing it alongside. The save listeners call `getAbsolutePath().toString()`. TextSaveListener builds messages and paths with StringBuilder and keeps a local `content` that shadows the field with the same value. OpenClickListener creates an Intent it never uses and has a comment that still says `currentItem`. Plain `+` concatenation gives identical strings and keeps each edit local.

None of this should change runtime behaviour. Intent flags, toast text and file paths stay the same. No new test is needed beyond confirming the build compiles and that the splash still opens FileManagerActivity.